The care section's person tabs (birthdays and work anniversaries) are not covered by any test. Nothing checks that each tab label shows the right count, or that switching tabs shows the right people. The tabs sit inside the home screen's module pager, so they are easy to break without anyone noticing. I want a test that opens the tabs the way the home screen does and checks the counts and the names listed.

The care tests drive activities through Host against the SignIn fake database. The birthday and anniversary tabs live in CarePersonFragment, though, and that fragment only appears inside the home pager, so the tests have nothing to launch. I am adding a small test activity, CareTabsHost, that adds CarePersonFragment to a plain FrameLayout the same way the pager's "care" entry does. Launching it this way is simpler than launching the whole home screen. CareBirthFragment's anonymous OnItemClickListener also has to use its fully qualified com.chad.library name, probably because another OnItemClickListener clashes with it once this builds under test.

The data is fixed around LocalDate.now(). First, every employee of company c1 gets a birthday and a createdTime 60 days in the past, which should put them all outside the window. Then I clear empArchives, presumably so archive records cannot supply their own dates. After that, e3 gets a birthday two days ahead and e2 gets a join date exactly three years ago plus five days. createdTime is stored as epoch millis at the start of the day in the system zone, so the day boundaries stay stable. The test pins down that the screen reads "生日(1)" and "司龄(1)" with 王芳 shown, and that clicking "司龄(1)" shows 李娜. Those names presumably belong to e3 and e2 in the fixture, which still needs a look.